The packed move format is documented and named wrongly. The class comment and the parameters of `Move.setAll` still call bit 26 "under-promotion" and bit 28 "castle". Those bits actually hold the castling rights and the en passant column as they were before the move, which undo needs. The documentation and parameter names should say what is really stored, so callers pack moves correctly.

Today `setAll` ORs its last two arguments in at shifts 0x1a and 0x1c under the names `underPromotion` and `castle`. The class Javadoc and the comment on `ILLEGAL_MOVE` repeat those names. The values passed there are really the castling rights and en passant column from before the move, so anyone reading the format is misled about what undo can recover. The fix is to rename the parameters to `castlingRights` and `enPassantColumn`. The Javadoc should state both are pre-move state, and the `ILLEGAL_MOVE` note should say bit 31 is reached only if `enPassantColumn` is 8 or more. The packing arithmetic itself stays the same, so existing encoded moves do not change.

One thing needs checking. Castling rights start at bit 26 and en passant column at bit 28, so castling rights get only two bits before spilling over. Since inputs are not masked, I need to look at how rights are encoded where callers build moves. Any accessors in this class that read these bits probably deserve matching names. A test should pack known values with `setAll`, read bits 26 and 28 back, and confirm that a column of 7 leaves the sign bit clear.